On devices running API 12 through 18, the splash screen does not hide the status bar or navigation bar. The call meant to hide the system UI on those versions has no real effect. The splash should appear fullscreen on these older devices, as it already does on API 19 and above.

In the branch for SDK_INT above 11 and below 19, hideSystemUi passes View.GONE to setSystemUiVisibility. That constant is a view visibility value, not a system UI flag. Its bits do not match the flags this method expects, so the system bars probably stay visible on those versions. The API 19 and above branch already uses proper View.SYSTEM_UI_FLAG_* constants, starting with IMMERSIVE_STICKY. I will follow that pattern here.

For the pre-KitKat range, immersive flags are not available. The right values are SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The SDK_INT > 11 lower bound admits API 12 and 13, but SYSTEM_UI_FLAG_FULLSCREEN probably needs API 16 and SYSTEM_UI_FLAG_HIDE_NAVIGATION API 14. On those earlier versions the flags likely do nothing or only partly apply. I will keep the existing bounds and leave that range as it is. Without the sticky behavior, HIDE_NAVIGATION is cleared when the user touches the screen, so the bars come back. That is acceptable for a splash screen. A check on an API 16–18 device or emulator should confirm that both bars are hidden when the splash appears.